The paged information module (style 3), opened from the card home's module grid by its sign, needs to work. It should show one tab per column, each page showing that column's module, with taps on a tab switching pages. The shared simple-fragment base does not yet give paged modules what they need to lay out the action bar title and to move to a chosen tab.

BaseSimpleFragment carries action-bar state such as hide_actionBar and the columnScrollChangedListener, and hooks like isBelowActionBar and initActionBar. It has no notion of how many views sit on the left and right of the action bar. It also has no way for a paged module to be told which tab to go to, and no main-thread handler for deferred work. Probably the style-3 information module and similar modules want to keep a centred title clear of the side menus, then jump to a tab once the pager exists. So I am putting leftMenuCount, rightMenuCount, an index field, and a mHandler on the main Looper in the base class, with an empty dynamicChangeTab hook that paged modules override. Doing this in the base, rather than in each paged fragment, keeps the shared action-bar code able to read the counts.

The hook is a no-op by default, so non-paged modules stay unchanged. The edge case is that the tabs may not be in place when index is set, which is why the handler is there. The information module itself and its adapter still need writing elsewhere. A test should open ModuleActivity with sign "information" and check several things: the tab titles in order, that the first and last pages are the right module fragments, the last with its sign and HIDE_ACTIONBAR arguments, and that clicking a tab changes the pager's current item.